The custom ViewPager's swipe toggle is called `setScanScroll`, and its backing field is `scanScrollEnabled`. The "scan" prefix doesn't say what the switch does, so callers like the main activity read as if they were configuring some scanning behaviour. Rename both so the API plainly means "swipe paging enabled", with unchanged behaviour.

Today `CustomViewPager` keeps a public boolean `scanScrollEnabled`, true by default. When it is false, both `onInterceptTouchEvent` and `onTouchEvent` return false, so drags are neither intercepted nor handled and the pager never pages by swipe. `setCurrentItem` is unaffected. The setter `setScanScroll` only assigns that field. The logic is fine. The problem is the name. "Scan" is unclear here and makes the one real caller, `vp_content.setScanScroll(false)` in `MainActivity`, look unrelated to swiping. I'll rename the field to `scrollEnabled` and the setter to `setScrollEnabled`, and update the Javadoc `@param`.

I'm doing a straight rename, not adding an alias or deprecating the old method. The class is small and internal, so keeping both names would just keep the confusion alive. The cost is that every caller has to change together. The `MainActivity` call needs updating, and I still need to search the project for any other `setScanScroll` uses or direct reads and writes of the public `scanScrollEnabled` field. A test only needs to pin that a disabled pager returns false from both touch methods and that the default stays enabled.